In HonkyTonkpianoActivity, the three rating-dialog handlers (star, "awesome" and reason) open the "My Pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The same pattern occurs in the sibling piano activities. The code should name the mode explicitly so its intent is obvious and consistent across the app. Stored data and behaviour must stay exactly the same.

In HonkyTonkpianoActivity, onStarClick, onRateAwesomeClick and onRateReasonClick each dismiss the dialog and set unlockLevel to 3. Each then writes that value under "key" through getSharedPreferences("My Pref", 0).edit() and apply(). The literal 0 works, but it is a magic number. Context.MODE_PRIVATE has that same value, so replacing the literal with the named constant changes nothing at runtime. The same file, the same key and the same private visibility are kept. Because the class is an AppCompatActivity, it inherits MODE_PRIVATE, so no qualifier or import is needed.

I am keeping this a pure readability change. I am not merging the three near-identical write blocks into one helper, because that would widen the scope beyond naming the constant. The other activities get the same treatment so "My Pref" is opened the same way everywhere. In those files the version checks with raw API numbers also become VERSION_CODES names (R, S, TIRAMISU), with the bounds unchanged. Any remaining raw mode or SDK literals elsewhere still need a look. No new test is needed. An existing check that tapping a rating option stores 3 under "key" should keep passing unchanged.